The chart code has two separate enumerations for the same idea: whether a series' values are dates, times, date-times or durations. A chart value reports its kind through one enum, while the chart axis and the data binders (database column and list field) work with the other. The axis reads each value's kind and compares it against its own, so the two do not line up and the chart package does not build cleanly. One shared notion of a value's kind is wanted across values, axes and binders, so axis type detection works on consistent data.

Today `ChartValue` stores and returns a `TemporalValueType` from the chart `types` package. Its constructor switches on the wrapped object's `getTypeVar()`. Codes 24, 25, 26 and 27 mean date, time, date-time and duration. For each, it sets the kind, builds the display text and computes `ticks`. `ChartAxis.updateRange` iterates over the values, calls `getValueType()` on each, and assigns the result to a `ChartDataType` from the `data` package. The binders `DatabaseColumnBinder` and `ListFieldBinder` also return `ChartDataType`. Those are two distinct enums with the same four constants, and Java cannot assign one to the other. That mismatch is the root of the problem.

I could make the axis and binders use `TemporalValueType`, or make `ChartValue` use `ChartDataType`. I would rather introduce one enum, `ChartValueType`, in the `types` package, with DATE, TIME, DATETIME and DURATION. Its name fits what it describes: the kind of a series' values when they are not plain numbers. Then every user points at it. In `ChartValue` only the type of the field, the four assignments in the switch and the getter's return type change. The text formatting and tick computation stay exactly as they are. When the input is null, the value type stays null, which the axis already treats as "no special kind".

Other places that still import either old enum need a look, and the old enums can probably be removed once nothing refers to them. A test should build `ChartValue`s from a date, a time, a date-time and a duration and check that each reports the matching constant. It should also check that an axis mixing dates and times ends up as DATETIME, and that a duration among them triggers the warning path rather than changing the type.